This playlist manager service no longer matches the current Playlist loader and expander, AudioService and broadcast manager APIs, and it checks the wrong loader states. A normal, finished load appears to be treated as interrupted, and afterwards as cancelled. onDestroy cancels an expander that has already finished but leaves a pending one alone. Expansion carries over the wrong playlist data.

The service should load, expand and save playlists and report the results the same way the sibling playlist managers do. Receivers need correct loaded, expanded, saved and error broadcasts, and AudioService needs to be told about each new playlist.

Right now loadPlaylist calls loader.load and then returns early when loader.isFinished() or loader.isFailed() is true, under a comment that says loading was interrupted. A load that completes normally is probably "finished", so this path likely returns before the staleness check and before the playlist is ever built. onHandleIntent has the same mistake: its cancellation check after loadPlaylist treats loader.isFinished() as cancelled and reports CANCELLED_LOADING. The intent is clearly "cancelled or failed", and the loader's own state names for that are isCancelled() and hasFailed(), which the other playlist managers now use too.

The remaining calls no longer line up with the classes they use. build on the loader, setLoadedPlaylist and setExpandedPlaylist on AudioService, isLoading on the loader, and the expander's entries, descriptions, titles and trackTypes lists all come from an older shape. I am moving to createPlaylist, onPlaylistLoaded, onPlaylistExpanded, isPending, and the expander's imageUrl, description, title and author fields, with toPlaylist at the end of the expand chain. The expander constructor takes the playlist id and title, not the source. Broadcasts go through broadcastManager.a, a name whose meaning is unclear; the sibling managers call sendBroadcast, and I am using that at every send site: the saved, error, loaded, failed-load and expanded broadcasts.

I considered just swapping the loader state checks, for example keeping isFinished but negating it. I am not doing that. The question here is whether the load was cancelled or failed, and asking exactly that is what the sibling managers do. It also keeps this service consistent with them, which makes the shared behaviour easier to check. In the same way, I am fixing onDestroy to cancel the expander when it is running or pending, not running or finished. Cancelling a finished expander does nothing useful, while a queued one should stop with the service. The loader condition in onDestroy keeps its existing guard: a loader is cancelled only when the status is not SAVING, so a save in progress is left to finish.

Several things keep their current order. The load timestamp is taken before load starts, so age is still measured from the start of the load. FRESH is set only after createPlaylist succeeds. AudioService hears about the playlist right after that. The stale branch still sets STALE and returns null. In onHandleIntent, cancellation is still checked after loading and overrides any loaded result. On the cancel or failure path, loadPlaylist returns whatever playlist holds at that moment, which is probably still null. The FileNotFoundException and IOException handlers stay in place.

Beyond this file, the sibling managers are being brought onto the same names, and Playlist, PlaylistLoader, PlaylistExpander and AudioService have to actually provide the members named here. That still needs a look when I build. I also want to confirm that LoadState.CANCELLED is still the value onDestroy should write to loader.state.

Tests should pin down the following. A fresh file produces a loaded broadcast that carries the filename and playlist id, with status FRESH. A loader that reports cancelled produces CANCELLED_LOADING and an error broadcast. A failed loader produces a failed-load broadcast whose status extra names the reason. A file older than the maximum age gives STALE, and a maximum age of zero or less accepts any age. onDestroy cancels a pending expander but leaves the loader alone during SAVING. Expansion copies imageUrl, description, title and author from the current playlist.